When HttpRequest.sendGet or sendPost fails, for example because the server is unreachable, the caller gets "" or whatever partial text was read before the failure. A failed request then cannot be told apart from a genuinely empty reply. Callers need a clear signal that a request failed.

Right now both sendGet and sendPost build up result line by line. When any exception is thrown, the catch block only logs it through Log.e and printStackTrace. Whatever result holds at that point is returned, which is an empty string or a truncated body. The existing test, unreachableServerGivesEmptyText, even asserts "" for a stopped server, so the test fixes the ambiguity in place. I am setting result to null inside both catch blocks. That way an exception always gives null, even after part of the body was read, and never gives partial text. I prefer this to throwing because the methods are already built around returning a value and logging errors. Null is the smallest change to their contract.

The test needs to change to match. I am renaming it to unreachableServerGivesNull and asserting null from both methods after server.stop(0). This needs an import of assertNull. The other tests still expect normal replies. Callers that concatenate or parse the result without a null check probably need a look.